The X5 demo screen's data-binding class no longer matches the layout. The layout ids are now home_layout and wb_x5_demo, but the binding still exposes the fields containerLayout and webView. The abstract binding also has setters for its two variables with no way to read them back. The binding should expose fields that match the layout ids and let callers read the current click handler and web model.

Today ActivityX5DemoBinding declares the fields containerLayout, includeWbTest and webView, and its constructor takes views under those names. The layout's ids are home_layout and wb_x5_demo, so the implementation class resolves bindings[0] as the LinearLayout and bindings[5] through R.id.wb_x5_demo. The implementation also calls this.homeLayout.setTag(null). Until the fields are renamed to homeLayout and wbX5Demo, it won't compile. mDemoActClick is already a public field, but there is no protected mWebModel field for setWebModel to write into. There is no getter for either variable, unlike standard generated bindings.

I'll rename the fields and constructor parameters, and add a @Bindable protected X5DemoWebModel mWebModel. I'll also add nullable getDemoActClick and getWebModel getters that return the stored fields. The abstract setters stay as they are, so the implementation keeps control of dirty flags and notification. ActivityX5WebBinding and IncludeWbTestBinding get the same kind of rename and getters. Call sites in X5WebDemoActivity that use .webView or .containerLayout probably still need a look. A test should inflate the demo layout and check that homeLayout and wbX5Demo are non-null. It should also check that after setWebModel and setDemoActClick, the getters return the same instances, including when the argument is null.